The AdMob integration calls unclear single-letter members: a banner size of `AdSize.g`, and `interstitial.a()` and `interstitial.b()`. These are probably not the SDK's public API, so they are hard to read and fragile across SDK versions. Banners and interstitials should use the documented calls and keep their behaviour.

Right now `createBannerView` sets the banner size to `AdSize.g`, and `showInterstitial` checks `interstitial.a()` before calling `interstitial.b()`. Those names say nothing about intent. From context, the first check is probably "is the ad loaded" and the second call "show it", and `g` is probably the standard banner size. I'll replace them with the public members: `AdSize.BANNER`, `isLoaded()` and `show()`. I'm not adding wrappers or reflection, because the SDK already exposes these names directly.

The control flow stays as it is. When `interstitial` is null or not loaded, `listener.onNotReady` fires. Otherwise it shows and then calls `listener.onShown`. I still need to confirm that `g` really maps to the standard banner size and not some other size. Other places in the project that use similar opaque members need the same treatment, so they need a look. A test should pin down that `onNotReady` fires for a null or unloaded interstitial and `onShown` fires after a successful show.